Code that holds observable Compose values is typed with the project's own AnimatedFloat interface, even where the value is not a float. This duplicates Compose's State and misleads readers. These holders should use the standard Compose state type, with behaviour unchanged.

In this lambda, case 4 reads four captured fields and casts each to MutableState. It then stores three of them in locals named selectedIds, selectedBookIds and previewItems, all typed as AnimatedFloat. Those names already show the values are not floats. AnimatedFloat appears to be a local copy of Compose's read-only State. Other files use it the same way, for example MultiLambda, BackendInfoComposable, SettingsSectionsContent and MutableValueHolder.

I am retyping these three locals to androidx.compose.runtime.State and adding that import. I am leaving the MutableState casts and the out-of-order capture mapping as they are. I am choosing State over MutableState because these locals are only read here.

This probably relies on MutableState being the Compose type, which extends State, so the assignments still compile. That needs a check, along with any remaining AnimatedFloat references elsewhere. A build should pin this down, together with a check that the composed content still reads the same values.